The "my match" page of the ranking screen is out of step with the login preference store, its view model and the rank fragments, which now use different names. The page should again check login state, load popularity on open or after a "Login" event, and show a weekly tab followed by a monthly tab, behaving as it does today.

Today `MyMatchFragment` reads the login flag through `LoginPreference.instance.get("loginState", false)`, calls `viewModel.loadPopularity()` in both the "Login" handler and the initial load, and builds its tabs from `WeekRankFragment.newInstance()` and `MonthRankFragment.newInstance()`. The neighbouring fragments are moving to `LoginPreference.instance.getBoolean(...)`, and `RankFragment` already uses it. `RankFragment` loads `getMatchProductMonth`, so it is the monthly ranking. The old entry points here probably no longer resolve. I will switch to `getBoolean`, `viewModel.getPopularity()`, `WeekRankFragment.create()` and `RankFragment.newInstance()` rather than adding shims under the old names, so the call sites match one API. I still need to confirm that `create()` and `getPopularity()` exist with the expected signatures.

The behaviour stays the same. A null or missing flag still counts as logged out through `?: false`. Logged-out users skip the initial load, and the "Login" handler still refreshes the layout and loads popularity. The week tab still comes before the month tab. A test should check three things: popularity loads once when logged in, it does not load when logged out until a "Login" event arrives, and the pager holds the weekly fragment, then the monthly one.